When an order is created from an event, the event's per-tourist price should be the one that applies to the chosen route. Today it doesn't hold: after the route is picked, its details load in the background and replace the event price with the route's own price. Picking a departure can also swap in that departure's adult price. The salesperson then sees, and may submit, a total that doesn't match the event. Orders from an event should keep the event's price through route and departure selection. Orders outside an event should behave as they do now.

On the create-order page, choosing a route triggers `gen_loadRouteOptionalPackagesAsync_fn`. It fetches the product, takes the `data` object (or the whole response), and always calls `applyProductRecord` on it before building the optional fee packages from `optional_fee_packages`. `applyProductRecord` probably writes the route's prices into the price options, since the function just above it ends by setting a legacy price option picked from `price`, `sale_price` or `adult_price`. Separately, `gen_selectSchedule_fn` checks `productPriceOptionsOnlyLocalFallback`. When that holds and the departure's `adultPrice` is above zero, it calls `setLegacyProductPriceOption` with that price.

Neither path checks whether the page is working in the context of an event, even though the page already holds `activityId` as a ref and uses it elsewhere, for example in `SelectedProductIsActivityProductRef`. So in event mode the event price gets set first. Then the async route load finishes and overwrites it, or a departure tap overwrites it. The async case is the nastier one, because when it happens depends on the network rather than on anything the user does.

The smallest fix is to pass `activityId` into both functions and gate the price writes on `activityId.value.length == 0`. In the route loader I skip only the `applyProductRecord` call. Reading the optional packages still happens either way, because events still need the route's optional fees. In `gen_selectSchedule_fn` I add the same emptiness check to the existing fallback condition. Setting `selectedDepartureId`, `departureDate` and `returnDate` stays exactly as it is. Another option is to re-apply the event price after each of these writes, but that would add an extra overwrite and a second race instead of removing the first one. Gating the writers keeps the event price authoritative. I still need to look at whether `applyProductRecord` sets anything other than prices that event orders depend on. If it does, skipping it entirely would lose that, and the check would have to move inside it.

Both functions are reached through hand-written function-reference classes, so those have to change together. `GenPagesCreateOrderCreateOrderLoadRouteOptionalPackagesAsync` and `SelectScheduleRef` each need an `activityId` field, a constructor parameter placed right after the first ref, and the forwarding call updated. Their JVM descriptor strings also need one more `Lio/dcloud/uniapp/vue/Ref;` in the matching position. The comment in `SelectScheduleRef` says the descriptor mirrors the forwarding call. Finally, the two construction sites in `setup` must pass `activityId` in that same position.

On edge cases: with an empty `activityId`, nothing changes. The route record is applied, and a departure price still fills in for a route that has no price options. In event mode, a departure with a positive adult price no longer moves the price, and neither does a late-arriving route response. `activityId` is read when the function runs, not when the reference is built, so the check sees its current value.

The test should run the event flow. It should set the stub departure's `adult_price` to something different from the event price (3799 against the event's 3599), select the route and that departure, and assert the tourist shows `标准价 ¥3599.00`. It should then switch to another event route and check that route's event price, 2980, appears. After picking the departure showing 余位27 and re-selecting 标准价, the test should check that `订单总额：¥2980.00` stays. Last, it should assert the submitted order carries `activity_id` "1" and `total_amount` 2980. That covers both the departure override and the route-record override.